In AdStore the AssetLoader dependency is called `resourceStore`, both as the field and as the constructor parameter. That hides what it is, because the same loader is called `assetLoader` elsewhere, for example in AdController. The name should match the type and the rest of the codebase so readers aren't misled.

AdStore keeps an AssetLoader in a public final field named `resourceStore`, sets it from a constructor parameter of the same name, and calls `resourceStore.get(ad.image)` in `find` to decide whether an ad's image is stored. AdController already holds the same type as `assetLoader`, and AdInventory.resolve takes an AssetLoader parameter that is also called `resourceStore`. I'm renaming the field and parameter to `assetLoader` here and updating the one use in `find`. Nothing in the logic changes: the null-image check, the loader lookup and the `cachedAds.compute` call behave as before.

Because the field is public, anything outside AdStore that reads `resourceStore` will stop compiling. I still need to search for those references and update them along with AdInventory's parameter. The constructor parameter's position and type don't change, so existing callers are fine. A test doesn't need new behaviour to cover; the existing `find` coverage, with the image missing, the image present, and cached-entry reuse, should pass unchanged.